PlayBilling no longer builds against the reworked purchase-data and dialog base classes. It should build again. Matching a retried purchase to its product, and reporting completed purchases to AppsFlyer, must still use the store's product id.

Today PlayBilling reads the product id with getProductId(). It does this in two places: in the consume loop, to decide whether a retried purchase is the one in orderParams, and when it passes the id to AppsFlyerTracker.trackPurchase. The purchase data class now gives that value only through getSku(), which is parsed from the JSON's "productId" field. So the calls need the new name. I'd rather switch the callers than add a getProductId alias, so the data class keeps one accessor. Because it uses optString, a missing field comes back as an empty string. That string won't equal a real orderParams.productId, so no rebuy is triggered for it.

The dialogs now share onCancel as their cancel hook, as LoadingDialog, UpdateDialog and BaseLoginDialog show. The anonymous CHAlertDialog in showVerifyDialog still overrides onCreated, so it becomes an empty onCancel. I still need to check how CHAlertDialog handles cancel, and whether other getProductId calls remain elsewhere in the file. Tests should pin down that a consumed purchase is bought again only when its sku matches orderParams.productId, and that trackPurchase receives the sku.